When a page is open and the phone's time zone changes, the day switcher's "Previous day" and "Next day" can land on the wrong day. For example, "Previous day" shows today's totals again instead of the day before. Stepping days should move exactly one day from the day the page shows, even after a time zone change.

The day switcher parses the page's date text with the passed-in `dateFormat` and adds `days` to a Calendar. It then formats the result with a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. That fresh formatter takes the current default time zone. The page's formatter probably keeps the zone it had when the page was made. If the zone moves with the page open, parsing and formatting happen in different zones. The shifted instant can then print as the same day, or as two days away. It may also match `AppViewModel.today()` and reset `selectedDate` to empty.

The fix is to format the shifted time with the same `dateFormat` that parsed it, so the round trip stays in one zone. I don't want to reset the formatter's zone, because the page is meant to keep its day. Once that is done, the `Locale` import is no longer used.

The test should open the nutrition page, set the zone to Etc/GMT-12, and press "Previous day". It should then see the day before's 0 kcal, not today's 120 again. After that it should restore a zone and step forward.